In the CommonPopupWindow builder, calling setLayoutId alone does not give the popup any content. create() needs a non-null content view, so callers must still call setContentView afterwards. Setting a layout ID should be enough to build a working popup.

Right now Builder.setLayoutId stores the ID in params.layoutId and sets params.contentView to null. That clears any view set earlier and leaves create() without the non-null content view it needs. The method's own comment admits that a later setContentView call is still required. So the layout ID is effectively decorative: a caller who passes only an ID gets nothing usable. The fix is to inflate the layout right there with LayoutInflater.from(params.context), passing a null root, and assign the result to params.contentView. I keep storing layoutId as before.

I could instead inflate lazily inside create() when contentView is null. Inflating in the setter is simpler, though, and it keeps the last-call-wins behaviour between setLayoutId and setContentView. A null root means the layout's root LayoutParams are dropped. That is probably fine, since the popup sets its own size, but I should check. Inflating this early also depends on params.context being set before setLayoutId is called, which I need to confirm in the Builder constructor. A test should build with only setLayoutId and assert the popup's content view is non-null. It should also check that calling setContentView afterwards still overrides the inflated view.